The comment screen's network calls do not line up with the OkGo request library's published API. Every request builder, execute call, callback override and response accessor goes by a single-letter name such as a, b or f. This code cannot be checked against OkGo's documentation, and it probably does not build or override anything against the real library. Comment posting, picture upload and picture deletion should use OkGo's normal API while keeping today's behaviour: the same endpoints, parameters, request tags, toasts and parsing. The rest of the app's OkGo callers need the same treatment.

Right now each request in CommentActivity is built with chained a(...) calls, and what a call means depends only on its arguments. a(this) or a(requestTag) tags the request. a(true) turns on multipart. a("TOKEN", ...) and a("pictureId", ...) add parameters. a(params) adds a whole parameter set. A final request.a(new StringCallback(){...}) sends the request. Inside the callbacks, a(Response) is the failure handler and calls super.a. b(Response) is the success handler. response.a() gives the body and response.f() gives the message. I am not sure why the names look like this. The practical problem is that these are not OkGo's method names. Overrides named a and b probably never match the real StringCallback hooks, so success and error handling would silently never run even if the code compiled.

The fix is to map each call back to its real OkGo name by what it does, and keep the arguments exactly as they are. A boolean on the builder becomes isMultipart(true). An Object becomes tag(...). A key/value pair, or the params object, becomes params(...). The call that takes a callback becomes execute(...). The failure override becomes onError and keeps its super.onError call. The success override becomes onSuccess. The body accessor becomes body() and the message accessor becomes message(). I could add a small wrapper around OkGo so the call sites shrink. But the same pattern appears in CommentDialog, ArticlePresenterImpl, HotRankingAuthorList and other callers. Renaming in place keeps each call site easy to compare against its current form and avoids changing the request flow at the same time.

Overload resolution is where a mistake could hide, so I want to be careful there. In the upload request, a(requestTag) comes right before a(true). Swapping them would tag the request with a Boolean and leave the multipart flag unset, which would break the file upload. The article-comment error path matters too. It shows response.f() directly in a toast, and that has to become message(), not body(), or users would see raw server text. The moments-comment error paths show fixed string resources and need no change beyond the method name.

I will leave the response-parsing code untouched. That covers the fastjson parseObject calls, the ApiResult and ApiResultNew checks, and the `new Gson().a(result, NewsCommentIdBean.class)` call in the two article-comment handlers. That Gson call has the same odd naming, but it belongs to a different library. It is not an OkGo API, so it needs its own look rather than being folded into this rename.

Every other OkGo call site in the project has to change in the same way. CommentDialog has matching picture delete and save requests. ArticlePresenterImpl has article publishing and the cover upload. HotRankingAuthorList has a GET that casts to GetRequest before calling execute, and two of its three params calls take the three-argument form with a trailing boolean. Any caller I miss will probably either break the build or keep callbacks that never fire. I should search for remaining StringCallback subclasses that still override a or b.

Tests should check behaviour, not just that the code builds. A failed comment post should hide the wait dialog and show the failure toast. A successful post should parse the body into ApiResult. A picture upload should go out as multipart with both TOKEN and file, and a failed upload should show the upload-failed toast and clear the picture. Deleting a picture should send pictureId with the uploaded file's id. For the article endpoint, a test should confirm that the error message text is what appears in the toast.